The launch icon on the SMS campaign detail screen sets its alpha with the bare numbers 255 and 97, so readers have to rely on a nearby comment to know what they mean. The values should be named so their purpose is clear, with the icon looking exactly as it does now.

Right now the code mutates the icon so other users of the drawable are not affected. Then it sets the alpha to 255 when getSendBlocker(PrivilegeAction.LAUNCH) returns null, and to 97 otherwise. The comment explains that 97 out of 255 is about 38% opacity, which dims the icon while launch is blocked. The logic is correct. The issue is readability: the two numbers carry meaning that only the comment gives them. This is the same kind of cleanup as renaming vague names such as list1, template1 and state1 elsewhere.

I will add two named constants for the enabled and disabled alpha, probably in the class's companion object, and use them in the expression. They must keep the values 255 and 97 exactly, so the dimming does not change. The comment about 38% can stay, since it explains why the disabled value was chosen. I will leave the mutate-then-null-check flow as it is because it is out of scope here. A test should confirm that alpha is 255 with no launch blocker and 97 when a blocker is present.